In the chat screen with an assistant, two kinds of messages misbehave. A location message that the assistant sends arrives on the left side, but its map picture, address and tap-to-open behaviour do not work the way they do for location messages the user sends on the right. Tapping a voice message also does nothing, so the recording cannot be heard. Incoming location messages should show their map snapshot and address, and should open the location view when tapped. Voice messages should play when tapped. Both are everyday chat content, and at the moment they are effectively dead in the conversation.

The adapter's view holder setup handles LOCATION_RIGHT. It finds the rounded map image and the address text. There is no LOCATION_LEFT branch, so a left-side location row never gets its createtime, head photo, map image or address views bound. The binding switch is the same: only LOCATION_RIGHT loads the sender avatar, the media URL image and the address, and attaches the click that builds a Bundle and opens the location screen. Separately, the voice row's click listener has an empty onClick, which is why tapping does nothing.

For the left case I want to reuse the right-side binding instead of writing a second copy. I add LOCATION_LEFT as a fall-through label in front of LOCATION_RIGHT. Then I choose the image view by itemType: a new ivLocationServiceLeft for the left row, otherwise ivLocationServiceRight. That choice feeds ImageCacheUtils.handlerCache and setOnClickListener. The left layout's image is looked up as a plain ImageView, not a RoundedImageView, so the new field should be typed ImageView. I still need to check that the left row layout really contains iv_location_service_left, and that it reuses the tv_location_service_right_address id. The holder reads that id for both sides and keeps tvLocationServiceRightAddress as the single address field. If the layout uses a different id, setText will hit null. The avatar still comes from getFromAvatarURL, which fits an incoming message.

For voice, onClick calls RecordUtils.getRecordUtils().startPlayingRecord with the formatted media URL of letterDTOList.get(position), plus an empty OnPlayOverListener. That listener is a placeholder: there is no playing-state UI to reset yet. Using position inside the listener depends on it being effectively final, which is probably already true given how the other listeners are written. A Robolectric chat test should cover three things: the assistant sends a location, the row shows the address text, and clicking the map launches LoactionServiceActivity. It would be good to also check that a voice tap reaches the playback path.